The 571-bit binary field arithmetic in Sect571k1Point, and in the sibling BinaryCurvePoint, goes through a project-local helper, LongFieldOps. Bouncy Castle already provides the same field operations, so the project keeps a second copy of arithmetic that the library maintains and tests. I want these point classes to use the library's field arithmetic directly. Point addition results must stay exactly the same for every input. That covers the normalized (Z equal to one) paths, the doubling and negation branches, and the final projective result.

Today the addition routine in Sect571k1Point does all of its field work through LongFieldOps. It precomputes a multiplicand for z1, z2 and the slope sum, multiplies into fresh 18-word extension buffers, reduces back into 9-word temporaries, and uses add, addExt and square for the rest. The lambda3 computation builds an unreduced 18-word accumulator. It adds the expanded square of t4, which is produced with Interleave.expand64To128, adds a full product, and reduces once at the end. The structure is sound. What I object to is that it relies on our own copy of operations that SecT571Field in Bouncy Castle already exposes with the same word layout.

I'll map each call one to one. precompute becomes precompMultiplicand, reduce, add, addExt and square keep their names, multiplyExt becomes multiplyAddToExt, and multiplyPrecompExt becomes multiplyPrecompAddToExt. The one real semantic difference is the multiply: the library versions accumulate into the extension buffer rather than overwrite it. I checked every call site in this method, and each multiply targets an 18-word array allocated just before the call, so it starts at zero and accumulating gives the same result as writing. That includes ext through ext6 and product. I'm deliberately keeping those separate buffers and not folding the product straight into the accumulator. Fusing them would save an allocation, but it would change the structure at the same moment I'm changing the backend, and I want the two to be provably equivalent first.

Aliasing needs a check. square is called with t4 as both input and output, and add(t2, t4, t4) writes over one of its inputs. Element-wise XOR tolerates that, but I should confirm that SecT571Field.square handles in-place use. It probably squares into an internal extension buffer before reducing, and if so it is fine. The existing ordering comment still holds: s2 may alias t4, so the s sum goes into t3 before t4 is overwritten with the u sum. The reduce calls all go from a separate extension array into a 9-word target, so the target overlapping an original multiplicand such as t1 causes no trouble.

The branches stay as they are. When z1 or z2 is one, the precomputed value is null and the corresponding scaling is skipped, both up front and in the final z3 adjustments. The zero checks on t4 and t3 still decide between doubling, infinity and the general case. The early return when the scaled x product is zero still uses curve.coefficientB. The buffer sizes of 9 and 18 words match what the library expects for this field, but I'll confirm that precompMultiplicand's output only ever goes back into the library's precomp multiply. We never look inside that array, so its length shouldn't matter to us.

BinaryCurvePoint has the same pattern and needs the same substitution, with the same reasoning about fresh product buffers. Each file needs the SecT571Field import. Once nothing calls into LongFieldOps any more, I should search the rest of the project for remaining callers before deciding whether the helper can go. Some other files change as well, so that search matters.

Tests should show that results are bit-for-bit identical. The cases are: adding two affine points, two projective points with Z not equal to one, one of each in both orders, adding a point to itself (which must match twice()), adding a point to its negation (which must give infinity), and the branch where the scaled x product is zero. Comparing normalized results against the library's own sect571k1 curve implementation on random scalar multiples would give a strong independent check.